The callbacks on the exercise screen's view interface have names that do not fit the requests that fire them. Redoing questions reports "paper saved". Collecting a question reports "paper submitted". Answering reports "paper started". Adding a note reports "paper finished". This makes the activity and fragment handlers hard to read and easy to wire up wrongly. Each callback should be named for the action it confirms, with behaviour left unchanged.

In ExercisePresenter, each EmptyBean observer forwards success to a view method whose name belongs to a paper lifecycle that is not there. redoQuestion calls onPaperSaved, collectQuestion calls onPaperSubmitted, answerQuestion calls onPaperStarted, and addBookNote calls onPaperFinished. The implementations already do the real work behind those wrong names. ExerciseActivity's onPaperSubmitted flips the local collected state. The fragment's onPaperFinished updates notes. onPaperStarted shows commit success and closes the activity. I could keep the names and add comments, but the mismatch would stay in every reader's way. Renaming is cheaper and clearer.

I will rename the four ExerciseView methods to onPaperReset, onQuestionCollected, onQuestionAnswered and onNoteAdded, and update the interface's doc comment to match. Then I will update the four presenter call sites and the overrides in ExerciseActivity and ExerciseFragment. The method bodies stay as they are, and the pairing between each request and its handler also stays the same. It is only named truthfully now. Any other implementor of ExerciseView probably needs the same renames, and the compiler will flag them. A test should check that each presenter request triggers the matching view callback.